When the keyboard sends an online sticker to an editor, it is labelled with the wrong image type. Those stickers are PNGs, but they sit in Fresco's cache under a name without a .png ending, so they are offered as GIFs. Editors that accept only PNG then reject the sticker, or receive it mislabelled. A sticker should be sent with the type its content actually is, and the tests should check this per type.

Today KeyboardService picks the MIME type from the file name alone. A name ending in ".png" means image/png and anything else means image/gif. An online sticker's file is Fresco's cache entry, whose name does not end in ".png", so a PNG is declared as a GIF. I'll sniff the file's first bytes with URLConnection.guessContentTypeFromStream over a BufferedInputStream, since that method needs mark support. If reading fails or gives null, I fall back to the old name rule, so local files behave as they do now.

The test helper takeContent registers both png and gif, so the existing tests would pass even with the wrong label. I'll make it take one MIME type. The sticker test then asks for image/png only, and GifTabTest asks for image/gif. That pins down that an online sticker arrives as a PNG and a strip GIF arrives as a GIF.